When the pricing mode sheet gets a reply with fewer parameters than it currently shows, the old rows stay on screen. For example, after a three-row list is cut to "里程计费周期" and "低速计时周期", "时间服务费周期" is still visible. The shown list should match the latest reply exactly, with rows that are gone removed. Otherwise drivers see pricing parameters that no longer apply. A test should lock this in.

The sheet's list goes through HeaderRecyclerAndFooterWrapperAdapter1. Its updateInnerItemDatas swaps the inner adapter's data and then calls notifyItemRangeChanged. The start is the header count, and the count is worked out after the swap, so it covers only the new, smaller number of items. The RecyclerView never hears that the trailing rows were removed, and it keeps showing them. I can't just work out the old count first, because a caller may pass in the inner adapter's own list after already changing it. By then the old size is gone. So I'll use notifyDataSetChanged, which is correct whatever the count does. The cost is losing fine-grained animations, which seems fine for a short parameter list.

While I'm in the class, two related issues need fixing. notifyInnerItemChanged notifies mInnerAdapter, but the wrapper is the adapter attached to the list. It should call notifyItemChanged on the wrapper at the wrapper position. addHeaderView and addFooterView build keys from size plus base. After a removal, the next key can repeat one still in use and overwrite that view. Taking one above the last key, or the base when the map is empty, fixes that and keeps keys rising in insertion order. The test opens the sheet in show mode for 北京 and waits for "时间服务费周期" to appear. It then feeds back the first two of the adapter's items and checks that both remain while the third is gone.